The TRW/FRW serial reader gives wrong results in three cases. If opening or configuring the serial port fails, the failure is only printed and the port counts as set up, so later reads run without the configured parameters. Bytes that are zero or below 0x10 are written with the wrong number of hex digits, which corrupts the combined value. BOOLEAN variables always read false. Set-up failures should be retried, every byte should take exactly two hex digits, and non-zero values should read as true.

Right now a SerialPortException from openPort or setParams is caught and only printed, and isSetted is still set to true. As the existing comment says, later calls then only reopen the port, so the baud rate, data bits, stop bits and parity from portSettings are never applied again. I want to rethrow the exception instead. That skips the assignment to isSetted, so it stays false and the next call runs the full open-and-configure step again. I still need to check that the enclosing try or the method signature accepts a SerialPortException, and that the outer handling closes the port, as the new comment will say. Otherwise a retry could fail because the port is already open.

In the byte loop, only currentByte > 0 goes through Integer.toHexString. That gives a single digit for values 1 to 15. A zero byte falls into the negative branch, which adds 256, so it probably comes out as "100". Using >= 0 with String.format("%02x") fixes both problems. The negative branch already handles signed bytes, so I leave it alone. For BOOLEAN, new Boolean(value.toString()) is true only for the text "true", ignoring case. A numeric value never matches, so it is always false. I will make any non-zero BigInteger true; any other type reads false. Tests should cover: byte 0x05 gives "05", 0x00 gives "00", a non-zero value reads true, zero reads false, and a failed openPort is retried on the next call.